The main activity's UI has no live view of what the music service is playing. Screens cannot observe the current track, the queue, whether playback is running or paused, or the player state. A mini-player or "now playing" indicator therefore has nothing to bind to. It can only go stale or ask the service directly. The activity should expose the service player's state as observable state for the whole time the activity exists. It should start from the player's current values at connect time, so the UI is correct right away and not only after the next change.

Right now the activity sets up window info tracking, navigation, the action dispatcher and the display feature provider. Nothing in it talks to the music playback service, so composables under it cannot see the player at all. The need is a bridge: something in the activity that connects to the service's session and turns player events into state the UI can collect. A `PlaybackStateProvider` in the core common base package is meant to be that bridge. It appears to be a `Player.Listener` that turns callbacks into flows, to be exposed through a composition local. That part probably lives in the other files that change, and I still need to check how it gets provided to the composition.

I'll hold the provider as a plain public property, next to `displayFeatureProvider`, so the composition setup can hand it down the same way. For the connection I'll use the existing `MediaControllerWrapper` from the audio connector package, created lazily with the activity as context. I'll start it in `onCreate`. In its connected callback I'll get the controller and register the provider as a listener. I'm not building a `MediaController` by hand here because the wrapper already handles the async connect future and release. I should confirm that `get` runs its block only when a controller exists.

The subtle point is initial state. A listener only hears about changes. If the service is already playing when the activity opens, the UI would sit empty until the next event. So before adding the listener I'll push the current values through the provider's own callbacks: `onTimelineChanged` with the current timeline, `onMediaItemTransition` with the current item, `onPlayWhenReadyChanged`, and `onPlaybackStateChanged`. Each gets a plausible reason constant, since the provider probably ignores the reason or treats it generically. Reusing the callbacks keeps one code path for state updates and avoids a separate "seed" API. Seeding has to happen before `addListener`. Otherwise an event could arrive and then be overwritten by stale values.

On teardown, `onDestroy` removes the listener and releases the wrapper before calling super, so the provider doesn't outlive the controller and the service connection isn't leaked. If the connection never completes, `get` should just no-op. A configuration change destroys and recreates the activity, which creates a new provider, reconnects and seeds again. That is acceptable, but worth keeping in mind. Tests should check that a provider connected to a controller already mid-playback reports the current item and the playing state right away. They should also check that it follows later transitions, and that after destroy no further updates reach it.